The resource-ID extension helpers (getString, getArray, getInt, getColor on Int) are annotated so that the resource annotation sits on the Int type, not on the receiver. The build now rejects or mishandles this, and lint cannot check call sites. The helpers should build cleanly, with receivers typed by resource kind, and behave as before.

Today each helper is declared in the form `fun @StringRes Int.getString()`. There, @StringRes, @ArrayRes, @DimenRes and @ColorRes are placed as type-use annotations on Int. The androidx resource annotations probably do not allow type usage, so the Kotlin compiler probably reports a wrong-target problem. Even where it goes through, the annotation does not mark the receiver parameter, so lint cannot warn when, say, a color id gets `.getString()` called on it. The fix is to give the annotation an explicit `@receiver:` use-site target on all four helpers. That puts it on the receiver parameter, just as the `@StringRes resId` and `@ArrayRes resId` parameters of getStringById and getStringArrayById already carry theirs.

I am not changing the bodies. getString still delegates to getStringById and getArray to getStringArrayById. getColor still goes through getColorById. getInt still calls `AppManager.application.resources.getDimensionPixelSize(this)`. So runtime results, including the empty-string, empty-array and zero fallbacks, stay as they are. This is part of a wider cleanup: other callers are moving from AppManager getters to the `application` and `context` properties, and those probably need a separate look. A check should confirm the module compiles with these declarations. It should also confirm that lint flags a mismatched resource type passed as the receiver, for example an R.color id calling getString, while a correct call returns the same value as before.